On the statement receipt screen, signing a receipt only shows "签收成功" and closes if a sign password was previously loaded. Otherwise, or when the server rejects the request, nothing happens. The user should always learn whether signing succeeded or failed. Retry counts should also stop restarting on every resume.

Right now `resolveReceipt` checks that `signPassword` is non-null and `isIsSucceeded()` before it looks at the server's response. That couples the outcome message to whether a sign password was fetched, which is unrelated. If that check fails, or if `getResCode()` is not 0, the method silently does nothing and leaves the user guessing. I'll base the decision only on the parsed `ConfirmReceiptForm`: success means a non-null form with non-null content and `resCode == 0`, which shows the toast, sets `RESULT_OK` and finishes. Every other case shows "签收失败". ReceiveReceiptActivity gets the same treatment so both screens behave alike.

`onResume` resets `fingerCanTryCount` and `pwdCanTryCount` to 3 each time, so the counts start over whenever the activity comes back to the foreground. I'll drop that reset. I still need to confirm the fields are initialised to 3 at declaration or in `onCreate`, so the first attempt is unaffected. A test should check that a null form, null content, or a nonzero `resCode` each produce the failure toast without finishing.